The client proxy for the scoped inventory DAO no longer lines up with the DAO it wraps. Its overrides use the generic base types, such as AbstractEntity, raw SingularAttribute and raw List/Collection, instead of the ScopedInventoryRequest entity. A few methods also carry odd suffixed names like getByGuid_2 and get_2 that do not match the DAO's real method names. The proxy should override the DAO's methods with their actual names and entity-typed signatures. That way the class compiles, every call is forwarded to the contextual instance, and callers get ScopedInventoryRequest results without casting.

Right now ScopedInventoryDAO_ClientProxy overrides the DAO surface with erased signatures. The lookup methods return AbstractEntity: getByGuid with a privilege type and cache instance, getByGuidOrNull in its three overloads, getNullableByGuidAndLockForWrite, getNullableByGuidAndLock, getByGuidWithNullPass and save. The entity-taking methods accept AbstractEntity: delete, refresh, refreshAndLockForWrite, lock and save. The attribute-based queries getBy, countBy and getListBy take a raw SingularAttribute with Object or a raw Collection, and getListBy returns a raw List. Four methods have names whose suffix is unclear: getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2. Each of them calls the same suffixed name on super and on arc$delegate().

The DAO being proxied is probably generic over ScopedInventoryRequest. If so, its methods return the entity type and its attribute queries are generic in X with a SingularAttribute<? super entity, X>. An override whose return type is AbstractEntity is wider than the inherited ScopedInventoryRequest, so it is not a valid covariant override. The suffixed methods most likely have nothing to override at all, so @Override fails on them and their super calls do not resolve. Even where raw parameters would still erase to a matching signature, callers going through the proxy would lose the entity type.

I will rewrite each override to the DAO's real signature. Return and parameter types become ScopedInventoryRequest. The attribute queries get the <X> type parameter with SingularAttribute<? super ScopedInventoryRequest, X> and X or Collection<X>, and getListBy returns List<ScopedInventoryRequest>. The suffixed methods take their plain names: getByGuid(String), getByGuidAndLockForWrite, getByNameAndGuidOrNull and get(String, LockModeType, boolean). Their bodies call those same plain names on super and on the delegate. I prefer this to keeping the erased forms and adding casts at the call sites. Casts would hide the mismatch without making the methods real overrides, and a generic method can only override another generic method if the type parameters agree. The LegacyAppUserGroupRepository proxy calls some methods reflectively through AbstractDAO. This class calls arc$delegate() directly, and I will keep it that way; whether every one of these methods is reachable that way from the proxy's package still needs a look.

There are overloads to watch. getByGuid(String) now sits next to getByGuid(String, InstancePrivilegeType, RbacPrivilegeCacheInstance), and getByGuidOrNull has one-, two- and three-argument forms. After the rename, each one must still forward to its own overload. getBy and getListBy each have a variant with a LockModeType. The guard that falls back to super while bean is still null stays in every method. It covers calls made from the superclass constructor, and the retyping does not touch it. Writing String instead of java.lang.String does not change any signature.

The same retyping applies to the other client proxies. NodeConfigDAO_ClientProxy moves to NodeConfig, the legacy app user group repository to AppUserGroup, and the backup file location proxy to BackupFileLocation. NodeConfigDAO_ClientProxy also needs an explicit cast to InjectableContext when it takes the first context for the bean's scope. Any remaining proxy that still uses suffixed names or AbstractEntity overrides needs the same check.

A test should first confirm that the proxy compiles against the DAO. Through reflection, it should then confirm that no suffixed method is left and that the lookup methods declare ScopedInventoryRequest as their return type. Using a stub delegate, it should check that getByGuid(String), getByGuidAndLockForWrite, getByNameAndGuidOrNull, get with lock mode and flag, and the generic getBy, countBy and getListBy each reach the matching method on the contextual instance with their arguments unchanged, and that the delegate's result comes back as is.